The message action row type lives in the `app.tag` package next to unrelated tag code. It needs to live with the other database entities in `app.entity` and be named as an entity. All of its users, including the DAO that loads actions, must be updated so the project builds against the relocated type.

In `MessageDao`, `loadActions` fills an `ArrayMap<String, MutableList<MessageActionRecord>>`. Maps with more than 999 keys go to `recursiveFetchArrayMap` because of SQLite's bound-parameter limit. For each cursor row it builds a `MessageActionRecord` from columns 1 to 3, then the id from column 0, then a link from column 4 that may be null. The type is `app.tag.MessageActionRecord`, while `MessageTimestampsRange` already sits in `app.entity`. So I am moving it to `app.entity.MessageActionEntity`. This is a pure rename. The constructor keeps the same five arguments in the same order, so the cursor mapping and the argument-order comment stay as they are.

Other users have to follow. `StringUtils.toActionModel` now reads `messageAction` through `getType()`, `getText()` and `getLink()` instead of its fields. `toDomainMessage` takes the new list type, and `MessageActionStore`'s delete methods change to match. Any remaining references to the old name still need a look. The useful check is a load test showing that action rows, including a null link, still map to the right fields.